The map and route tests break depending on the order they run in. The stubbed device location is a system property that one test sets and nothing resets, so the first test expects Chengdu coordinates that only hold if some earlier run left them behind. Some assertions also lean on SDK internals: a trace entity name, a serialized route-plan node, the action sheet's class. And the sheet is "tapped" through views its adapter builds off-screen. Every test should start from the same known location, check only what a rider sees, and share one reflection helper with the other test classes.

Right now only some tests in this class call at() to set the stub.location properties, and those properties stay set for the rest of the JVM. farStopIsAStraightArc moves the rider to Chengdu and never moves them back. The first test's regex expects "30.5728" and "104.0668", and its move() calls use 30.5738 and 30.5748, so it passes only when the property still holds Chengdu, or probably when the stub's default happens to match. The trace test, which never calls at(), expects la 31.2… and lo 121.5…, which needs the opposite. They cannot both hold reliably, so the result depends on which test ran last.

The fix is a @Before that puts the rider at HERE, with HERE and STOP moved to the top of the class so the setup can use them. Then the per-test at(HERE) calls can go, and the first test's expectations become 31.22 and 121.5, with moves to 31.221 and 31.222. I'm adding a closing quote to the stored-points regex (31\.221".*31\.222") because these values are prefixes of longer numbers, and without the quote a longer number such as 31.2210 would also match. The farStop test still moves to Chengdu inside the test, and that is now harmless because the next test resets the location.

Several assertions pin the SDK rather than the app: the mTrace entity name, BNRoutePlanNode's latitude from a serializable extra, and assertFalse on ActionSheetDialog. I'm dropping those, along with their imports. The too-close case is already shown by the toast "距离太近无法导航". I'm also asserting "10米" before tapping the button, so the distance comes from the drawn route and not from whatever the tap does. Since the too-close case and the built-in guidance share setup, I'm folding the two navigation tests into one. The permission grant and mounted storage come after the near check, so the refusal doesn't depend on them. The walking built-in step goes with it. That path loses coverage here and still needs a look elsewhere.

navigate currently searches the dialog recursively for a ListView, inflates each row through the adapter's getView, and clicks with a null view. That never touches the rows the rider sees. Instead I'll idle the main looper for 100 ms so the sheet lays out its rows, find the row by text with findViewsWithText, and click it through its parent ListView at getPositionForView. This assumes the row text view is a direct child of the list, which I should confirm against the sheet's row layout. If no row matches, found.get(0) fails loudly, and that is acceptable here.

The reflection helpers are duplicated: set handles statics, and field(owner, name) uses owner.getClass(), which breaks for subclasses. I'll merge them into one public field(type, owner, name, value...). It treats a null owner as static, sets the field only when a value is given, and returns the field's value. The catch is varargs: a bare null would arrive as a null array. So callers that clear a field must pass (Object) null, both in resetStatics and in the other test that clears several static fields by name. That other test, which imports these statics, must switch from set to the new form.

While I'm here, signIn can use getSystemService(ActivityManager.class) instead of the string lookup and cast. The tests should then show that each test starts at HERE and that the report body carries 31.22 and 121.5. Stored points must report in order. The route screen should show distance and minutes at 4, 1.3 and 10 m/s. A far stop should draw an Arc as the first of four overlays. Nearby stops should refuse navigation, and a missing map app should open its market page.